Two spots in PPSQLite that broadcast a history-record change put the first history UUID into the intent extra with an explicit (String) cast. That cast adds noise, and linters flag it as redundant. The code should pass the value directly and behave exactly as before.

After a history update, both broadcast sites build an intent with the action "LocalBroadCast_History_Record_Changed". Each takes the first entry of historyList.getHistoryUUIDs() and puts it under "HISTORY_CHANGED_RECORD_ID" with an explicit (String) cast. That cast is only redundant if getHistoryUUIDs() returns a list typed as String. I probably need to confirm the declared return type before dropping it. If the list is raw or holds Object, putExtra would resolve to a different overload, or the code wouldn't compile, and the receiver's getStringExtra would get null.

If the type checks out, I remove the cast at both sites and leave everything else alone, including the existing behaviour of sending only the newest UUID when several rows change. The cases to worry about are overload resolution and an empty list. The empty-list case doesn't change, because the get(0) call stays the same. A test should check that the receiver still reads the UUID as a String extra.